Several composable lambdas (ScreenContentLambda, ScreenContentLambda2, ComposeLambda3, and the case-10 branch of ComposeContentLambda) call static members on ExecutionState that do not exist, so the project does not build. The collection screen opened from navigation should show a basic titled page, "收藏夹", with a working back action instead of crashing. A key event's Compose key should match Key(nativeKeyCode). Any other entry point that has no implementation in the project should fail loudly, with a message naming it, rather than quietly render nothing.

Right now ExecutionState only holds small stack helpers such as popLast, which returns null for a null stack. The lambdas that drive the screens refer to members here that are not declared: collectionScreen, titledScreen, screenScaffold, scoreChip, tagChip, extraPadding, titleBlock, optionItem, searchPanel and getKeyId. None of them has an implementation anywhere in the project, so compilation stops. Other helper classes (Coroutines, LayoutHelpers, RoomFlows) have the same gap and need similar members. The same approach should be used in all of them.

I split the members by how likely a user is to reach them. ComposeContentLambda case 10 opens the collection screen from navigation, so it has to render. I route collectionScreen to ScreenScaffold.lost with the title "收藏夹", the caller's modifier and onBack::invoke. That gives a frame with a title and a back action. This matches the collection selector, which gets the same treatment with "选择收藏夹". The five ClickAction callbacks are accepted but unused for now, and the changed flags are not forwarded; 0 is passed. The other helpers only need their call sites to link. I declare them with loose Object parameters where the callers pass Object. scoreChip and tagChip take a long in third position, and extraPadding returns a Modifier because its result is chained. searchPanel gets its real parameter types, because ComposeLambda3 kind 5 restarts it with typed arguments. Each of these throws IllegalStateException naming the method.

I could make those helpers silent no-ops instead. A blank composable would hide that a path is unfinished, though, and a helper expected to return a Modifier or value would hand back null and fail somewhere unrelated. Throwing at the entry, with "ExecutionState.<name>" in the message, points straight at the cause.

getKeyId has one trap I want to avoid. Compose's Key built from a native key code keeps the Android key code in the upper 32 bits. I widen getKeyCode() to long before shifting left by 32. Shifting the int first would be wrong: Java masks an int shift distance to five bits, so "<< 32" would leave the code unchanged in the low bits. No key would ever compare equal to the Compose constants.

Tests should pin several things down. getKeyId should produce ((long) code) << 32 for a couple of key codes, and the low 32 bits should be zero. collectionScreen should show "收藏夹", and its back action should invoke onBack. Each throwing helper should raise IllegalStateException with its own name in the message, so a later implementation shows up as an intended behavior change. popLast should still return null for a null stack.